The MIUI widget device adapter interface still has parameters with meaningless placeholder names. The boolean passed to changeMIUIWidgetEditMode is called `z`, the int in updateMIUILargeScreenDeviceOptions is `i`, and startActivity and startIntentSender take `view` and `i`. Anyone writing or reading an adapter implementation has to guess what these values mean. I want the parameters renamed to say what they are, with no change in behaviour. The aim is to keep them consistent with the matching renames going into the widget adapters and related widget classes.

Right now the interface forwards changeMIUIWidgetEditMode's boolean `z` straight to the launcher, and only when Application.getLauncher() is not null. startActivity and startIntentSender are empty defaults taking `View view` and `int i`. updateMIUILargeScreenDeviceOptions exits early on phones. Otherwise it reads the widget options for `i`, skips the update if they are null or already carry MIUI_WIDGET_LARGE_SCREEN_FLAG, and else sets the flag and writes the options back for the same `i`. That `i` is passed to getAppWidgetOptions and updateAppWidgetOptions, so it is the app widget id. The boolean turns edit mode on or off, so `enable` fits it.

For startActivity and startIntentSender I'm using `widgetView` and `side`. That matches the Pad adapter's enterEditModeIndeed, which is being renamed to the same (View widgetView, Intent intent, int side) shape, so the names line up across the edit-mode path. I'm leaving the method names and signatures' types alone, and not touching any logic. Java parameter names don't affect overrides or callers, so implementers compile unchanged. Overriding adapters should probably still be looked over so their names stay consistent.

The risk is a rename that misses a use, which would leave a stale identifier and fail to compile. I'll make sure every reference to `i` and `z` in these bodies is updated. A test only needs to pin down that behaviour is unchanged. On a non-phone device, the flag is set once and the options are not rewritten when the flag is already present. Edit mode still forwards the same boolean to the launcher.